In the asset order mutation's result model, the order-item and personalization connection lists are typed as holding nullable entries. Callers have to null-check every node even when the list is present. The list entries should be non-null, as the other generated connection models already are.

Today UpdateAssetOrderMutation declares AssetsPrintableOrderItemsByAssetPrintableOrderId.nodes as List<Node?> and AssetsPrintableOrderItemPersonalizationsByOrderItemId.nodes as List<Node1?>. A doc comment says each node must be null-checked even when the list itself exists. Newer generated operations for this service, such as GetActiveAssetDirectoriesQuery, GetActiveAssetGroupsByOrganizationIdQuery and GetAssetPrintableFileQuery, type their connection nodes as List<Node>. So this mutation is the odd one out and pushes needless null handling onto its callers.

I'll make both lists non-null in their element type and drop the comment that no longer holds. The simpler route, filtering nulls at each call site, keeps the noise and leaves the model out of step with the others. The matching response adapter probably also reads these nodes as nullable. It still needs a look and likely has to stop using the nullable wrapper. Callers that use filterNotNull or ?. on these nodes can then be simplified. A test should parse a sample mutation response and check that the nodes come back typed as non-null with their fields filled in.